On the elasticity force screen, tapping one mode button and then another leaves both modes active. When Calculate is pressed, every active mode runs in turn, each overwriting the result, so the answer shown can belong to a mode the user has already left, with the wrong unit attached. Only the mode tapped last should be in effect. Separately, an entry that is non-empty but not a number crashes the screen instead of showing "null" the way a failed calculation does. The screen should handle such input without crashing.

At present the three mode buttons, button8, button10 and button9, each change the two input hints and call setActivated(true) on themselves. The activated flag is the only record of the current mode, and nothing clears it when another mode is chosen. The comments already admit that several modes can be active together. The button4 handler checks button8, then button10, then button9, and every active block writes to textView05. The last active block in that fixed order decides the output, not the user's most recent choice. For example, if a user taps button9 (extension) and then button8 (force), the extension result is shown with an "m" suffix while the hints describe force inputs.

The simplest fix that keeps the existing structure is for each mode listener to deactivate the other two buttons before it activates itself. I could rewrite the calculate handler as an if/else-if chain, or add a separate mode field. The chain would still pick whichever active button comes first in the fixed order, so a stale flag could still win. A separate field would duplicate state that the activated flag already holds. Clearing the siblings makes the flag mean what the comments claim. The calculate handler can stay as a series of independent ifs, because at most one flag will be true. I will update both comments to say this.

The second problem is parsing. In each branch the code checks the trimmed strings for emptiness, and the else path calls Double.parseDouble outside the try. That try only catches ArithmeticException, and with doubles that exception is probably never thrown. Input such as "." or "-" passes the emptiness check and then throws NumberFormatException, which nothing catches, so the activity crashes. I will move the parse, the calculation and the toString call inside the try, and catch ArithmeticException together with NumberFormatException. Both cases then show "null". The existing comment about Double.parseDouble trimming whitespace still holds, so it stays. The same two fixes belong in the sibling calculator screens that share this pattern, such as Impulse, WorkdoneWith and Strain. I should check the remaining ones for the same shape.

Some edge cases need thought. Each branch appears to clear its own flag when a field is empty and set it back to true after a successful calculation. That behaviour is unchanged and fits single-mode use. If no mode has been chosen, nothing is written, as before. Division by zero with doubles gives Infinity or NaN rather than an exception, so those values will still be displayed. That behaviour is not in scope here. The output formatting, such as "10.0N", stays the same.

A test should cover three things. First, tap button9 then button8, enter numbers and press button4: the result should be the force result with an "N" suffix, and only button8 should report isActivated. Second, check every ordering of the three buttons in the same way. Third, enter "." in one field with a mode active and press button4: textView05 should read "null" and the activity should not crash. One more case is worth pinning: empty fields still deactivate the current mode and leave the text unchanged.